On the add-note screen opened without a fixed lead, the user picks a lead, then turns the phone. The spinner still shows the lead's name, but the app has lost which lead was picked. Pressing submit then fails instead of asking for a lead. Instead, the screen should ask the user to pick the lead again, save no note, and stay open.

In AddNotes, the lead picked from the spinner is kept in currposition. It starts at -1 and is set only by onClickMainTypeItem. When the activity is recreated, the BetterSpinner text is restored, but the field goes back to -1. validationAddNotes checks only whether the spinner text is empty, so restored text passes. The submit path then indexes list with -1 and throws. onError has its own fault: it builds the Snackbar from getCurrentFocus(), which can be null. I am making validation also refuse currposition == -1, and anchoring onError on android.R.id.content. I could save currposition across recreation instead, but the lead list is probably reloaded after recreation. A saved index could then point at the wrong entry, so asking again is the honest outcome.

The existing NotesAndRemindersTest already covers typed text with no lead picked. The new case is recreation. The test uses an ActivityController to call setup, pickFirstLead, then recreate. It first asserts that the spinner still reads "Zoya Mirza", which confirms this is the text-without-selection state. It then types a note and submits. It waits for the select_lead message and asserts that no "After turning" row reaches the notes backend. This needs the ActivityController import.